The transaction list row, and several other list and fragment bindings, look up their text sizes through a separate holder class in an unclear `unnamed` package instead of the app's own dimension resources. The size an item gets therefore depends on identifiers that are not the ones declared in the project's dimension resources. We want every font-size lookup in these bindings to resolve straight from the app's declared dimension resources. The rows should keep their current sizing rules for small, medium and other font settings. This matters so sizes follow the resource files and the bindings no longer depend on that holder class.

In `ListItemTransactionsBindingImpl`, `executeBindings` works out a text size for each of six views. It compares `adapter.typeFontSize` with "medium" and "small" and calls `getResources().getDimension` on the view with an id taken from `DimenIds`. `mboundView6` is the odd one out. It gets `largeTextSize` for medium, `tinyTextSize` for small, and `compactTextSize` otherwise. Views 1, 2, 3, 4 and 7 get `mediumTextSize` for medium, `compactTextSize` for small, and `normalTextSize` otherwise. Each medium/normal value is computed only when its own dirty bit is set: 0x20, 0x8000000000, 0x800, 0x800000000, 0x2000000, and 0x200 for view 6. The small override is applied inside the block guarded by 0x14.

The problem is where the ids come from. The class already imports `com.privator.metabank.R`, yet the dimension ids come from `unnamed.DimenIds`, which is the only thing the `unnamed` import is there for. That class is unclear. Nothing guarantees its ids line up with the entries in the app's dimens resources, and it probably exists only to serve these bindings. The aim is to resolve every lookup through `R.dimen` with the same names, and then drop the import.

I could keep `DimenIds` and check its values against the resources. That still leaves two places that can drift apart. Using `R.dimen` directly ties each size to the generated resource id, and it matches how the rest of the class already uses `R`. I am keeping the ternaries, the dirty-bit guards and the small-override structure exactly as they are. That includes view 6's large/compact and tiny mapping, so only the source of the id changes. The comment above the block describing that split stays accurate.

The main edge case is resource names. `R.dimen.largeTextSize`, `compactTextSize`, `mediumTextSize`, `normalTextSize` and `tinyTextSize` all have to exist, or the class stops compiling. If a name is missing, it needs adding to the dimens resources rather than renamed here. I also have to make sure the values are the ones the rows should show, because if `DimenIds` pointed at something different the visible sizes could change. The null path needs no special handling: any value that is neither "small" nor "medium", including null, still falls through to normal, or compact for view 6.

This is not limited to this file. `ListItemRequestListProfileBindingImpl` uses `textSizeMedium` and `textSizeDefault`. `ListItemBranchInfoBindingImpl` uses `mediumTextSize` and `largeTextSize`. `FragmentNajiReceiptBindingImpl` uses `textSizeSmall`, `textSizeMedium` and `textSizeLarge`. All of them import `unnamed.DimenIds` and need the same switch to `R.dimen`, and probably more bindings beyond those do too. After that, a project-wide search for `DimenIds` should come up empty. Whether the holder class can then be deleted still needs a look.

A test should inflate the transaction row and bind an adapter whose `typeFontSize` is "small", then "medium", then something else or null. It should assert that views 1, 2, 3, 4 and 7 report the `getDimension` value of `R.dimen.compactTextSize`, `mediumTextSize` and `normalTextSize` respectively. View 6 should report `tinyTextSize`, `largeTextSize` and `compactTextSize`. It should also rebind with a changed font setting so that the dirty-bit paths, not only the first full bind, pick up the new sizes.